The join-by-code dialog now hands the place lookup the reference that the share-link parser produced, not a ready-made place reference. The lookup can't take that value yet, so entering or pasting a code stops working. The lookup should accept the parsed reference directly and resolve it to a place, whether it came from a share link or was typed.

ResolvePlaceRefCoroutine is built from a viewModel, a PlaceRef, showDetails and onSuccess. A second constructor also takes a completion argument and simply forwards to the primary one. RewardLambdas case 0, which the dialog uses to launch the lookup, now casts its first argument to app.card.ParsedRef instead of PlaceRef. So I need a constructor that takes a ParsedRef first, then the viewModel, the flags and the completion. I'll translate the ParsedRef into a PlaceRef and delegate, which keeps run() and the result handling as they are. Converting inside the coroutine, rather than in each caller, keeps the lambda thin.

For the mapping, a LegalState carries a share link's item id and becomes PlaceRef.Id. A TextContent is typed text and becomes PlaceRef.Typed. Any other ParsedRef subtype is not expected here, so I throw IllegalArgumentException and don't guess. SettingToggleAction also gains a constructor for the dialog's types.

A test should check that each subtype maps to the right PlaceRef and that an unknown subtype throws.